The widget configuration screen works, but its setup code is harder to read than it needs to be. It copies the loaded snapshot into a second local name and uses that name throughout. It also declares the OK button as a late-initialised variable well before it is built. I want this tidied so the snapshot is referred to by one name and the button is an ordinary immutable value, with no change at all to what the user sees or selects. This is a readability cleanup only.

Right now the activity checks `snapshot` by first copying it into `configurationSnapshot`. After the null check, which shows "Open app to refresh" and returns, every read goes through that alias: `accountId`, `widgetCalendars`, `widgetContextVersion`, and `showTitles` for the titles checkbox. The alias only exists so the compiler can smart-cast a non-null value. That only matters if `snapshot` itself can't be smart-cast. So before dropping the alias I need to confirm that `snapshot` is a local `val` or another stable value with no custom getter. If it turns out to be a mutable property, the null check on `snapshot` won't narrow its type and the code won't compile, and then the alias has to stay.

`confirm` is declared as `lateinit var` above the `RadioGroup` loop and assigned after the titles checkbox is added. That pattern usually means something earlier, such as a radio button listener, captures `confirm` before it exists. The loop body still needs a check to make sure nothing between the old declaration and the button's creation touches `confirm`. If nothing does, I can declare it as a `val` at the point where it is built. That is simpler than keeping `lateinit` and removes the chance of an uninitialised access. Any group listener that toggles `confirm.isEnabled` has to be registered after this point.

Nothing else should change. There are no text changes, the context version 1 condition is the same, and so is the rule that the titles box starts checked only for the same account. A test should pin down that behaviour. With no snapshot, the refresh message shows below the heading and no calendar options appear. With a version 1 snapshot, the calendar rows appear. OK stays disabled until a row is checked.